Interaction tracking in the activity lifecycle handler misses events and can crash. An EditText with no text watchers of its own is never tracked, and its later handling is skipped. Existing touch listeners are never read, so they cannot be preserved. Every resume stacks another scroll listener, and only the last one is ever removed. Fragment detection is dropped when an activity is merely paused. Views added after monitoring stops still get processed. Stopping monitoring with no ignore list configured can throw. Tracking should be complete and should stop cleanly.

Several separate defects live in this handler, and I want to fix them together because they all affect whether views get wrapped correctly and whether monitoring shuts down cleanly. The first is in the reflective lookup of a view's existing touch listener. The code fetches `mOnTouchListener` from `View$ListenerInfo` with `getDeclaredField` but never calls `setAccessible(true)`. The field is not public, so `get` probably throws. The catch block swallows that, and the method falls through as if no listener existed. The fix is to make the field accessible before reading it, just as the lookup of `listenerInfo` itself has to work.

The second defect is in the EditText branch. When `getTextWatchers` returns null or an empty list, the code returns at once. A field the app never attached a watcher to therefore gets no tracking watcher, which is the most common case. The early return also skips whatever else follows for that view. An empty list is a perfectly good starting point, since the copy-and-iterate logic just does nothing with it. So I only replace null with a new empty list and let the flow continue, rather than adding a separate path for watcher-less fields.

The scroll listener is recreated on every resume and added to the view tree observer, overwriting the field each time. The existing comment admits that only the last one can be removed in `stopClickMonitoring`, so listeners pile up and each one rescans the whole decor view on every scroll. I remove the previous `scrollListener` before creating the new one. If the observer has changed since then, removing an unknown listener is probably a harmless no-op on the new observer. That is still better than tracking a list of listeners, and it keeps the invariant that exactly one listener is live. I also update the comment to match.

Fragment detection is unregistered in `onActivityPaused`. A pause is often transient, for example when a dialog-themed activity or a permission prompt covers the screen, and fragments can still change while the activity is visible. Moving `unregisterFragmentDetection` to `onActivityStopped` ties it to the activity actually leaving the foreground. Whatever registers it should still pair sensibly with stop; I need to check where registration happens so a register on resume followed by stop, resume, stop stays balanced.

`onChildViewAdded` calls `processView` with no condition. That means hierarchy callbacks arriving after monitoring stops keep wrapping views. `collectorCallback` is probably cleared when monitoring stops, so returning early when it is null ties processing to an active session. I should confirm that clearing actually happens in the stop path.

In `stopClickMonitoring`, `isClickIgnored()` and `isInputIgnored()` are called even when `deviceEventDataCollectionIgnoreList()` is null, which the comment says they do not guard against. `startClickMonitoring` treats null as meaning everything is tracked, so stop should treat it the same way: skip the early return and proceed to unregister. Tests should cover several things. Stopping with a null ignore list must not throw and must unregister. An EditText with no watchers must end up with exactly one tracking watcher. Repeated resume then stop must leave no scroll listener attached. A child added after stop must not be processed. An existing touch listener must be found and preserved after wrapping.